The search-address adapter passes bare integers to the Android view and dialog APIs: 8 for a hidden star, 0 in a visibility check, and -1 for the dialog's positive button. A comment is needed just to explain the -1. Anyone reading the favourite-toggle code has to remember what these numbers mean, and a typo would go unnoticed. The adapter should say what it means through the platform's named values. Behaviour must stay exactly the same. The related service-type adapters, which do the same thing for visibility and the strike-through paint flag, should be brought in line too.

In the search-address adapter, the bind step shows exactly one of the two star views, afmrs_fav_on or afmrs_fav_off, depending on beanPlaces.isFavorite(). It hides the other with setVisibility(8). The row's click handler decides which way to toggle by comparing afmrs_fav_on.getVisibility() == 0. If the on-star is visible, it opens a confirmation dialog. That dialog's listener acts only when i == -1 and otherwise does nothing, because the negative button shares the same listener. The add path hides the off-star with setVisibility(8). The code is correct, but it only reads correctly if you know the platform values: 8 is View.GONE, 0 is View.VISIBLE, and -1 is DialogInterface.BUTTON_POSITIVE. The file already mixes styles: some calls use View.VISIBLE and others use 0, which makes the raw literals stand out more.

I'll replace each literal with the named constant it equals: View.GONE, View.VISIBLE, and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. The comment that explains -1 becomes redundant, so I'll shorten it to the note about the negative button sharing the listener. I'm not changing the toggle logic itself. The visible star still decides the direction, the bean, the list entry and the listener are updated as before, and adding still happens with no dialog. Restructuring that logic would be a separate, riskier change.

AdapterTipoServicioV2 and AdapterTypeServiceV2 have the same pattern. They call setVisibility(8), AdapterTipoServicioV2 also calls setVisibility(0), and they OR the number 16 into the paint flags for the struck-through original fare. I'll change those to View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. That needs an android.graphics.Paint import in both files, and it lets me drop the comments that exist only to decode 16. The OR with getPaintFlags() stays, so other paint flags are still kept. One edge case needs care: every substitution must match the literal's value exactly. The one I especially want to check is the 0 in the visibility comparison, which must become VISIBLE and not INVISIBLE.

Since nothing should change behaviourally, a test should pin down the current behaviour. For a favourite bean, the on-star is visible and the off-star is gone; for a non-favourite, the reverse. Tapping the off-star flips the state and notifies with true. The removal dialog changes state only on the positive button and leaves it untouched on the negative. In the service adapters, a discounted row shows the original fare with the strike-through flag set, and the other paint flags stay as they were.